HomeScreenTest and SettingsScreenTest each repeat the same four-step setup before the app starts: attach the app context, start the mock server, select the custom update channel and point it at the server. The two copies can drift apart. The tests should share one setup.

Right now both test classes do the same work inside an ExternalResource before(). They call AppContext.attach with the ApplicationProvider context, start the MockWebServer, set Config.updateChannel to CUSTOM_CHANNEL, and set Config.customChannelUrl to server.url("/update.json"). Nothing else is needed to explain the duplication: the steps are identical and in the same order. The only difference is that HomeScreenTest goes on to reset Info.update and Info.appUpdate and seed its stats data.

The test helpers file already holds startRule and tap, which both classes import, so I'll put a top-level function there that takes the server and runs those four steps. A base class or a shared rule would force both tests into one rule shape. HomeScreenTest does extra work in the same before(), so a plain function fits better. The order must stay the same, with attach before Config is touched and the server started before server.url is called. Both classes then drop the import of AppContext they no longer use, HomeScreenTest drops Config as well, along with ApplicationProvider in SettingsScreenTest. SettingsScreenTest still uses Config elsewhere, so that import stays. The existing tests passing unchanged is the check that the behaviour holds.